The password change and password reset requests currently put the old and new passwords and the verification code into the request URL as query parameters. URLs tend to end up in logs and proxies. Both calls should send these values in the request body as form fields and leave the URL query empty.

Today updateLoginPassword passes its HashMap through @QueryMap. forgetPassword builds its type, phone, email, code, password and productType from @Query parameters. So everything lands in the query string of a PUT. The fix is to make both methods form-encoded: I add @FormUrlEncoded, switch @QueryMap to @FieldMap, and switch each @Query to @Field. I could send a JSON @Body object instead, but that would change the content type and the payload shape the server expects. Form fields keep the same names and values and only move them into the body. The existing comment's warning about null map values still applies to @FieldMap, so callers keep omitting keys rather than passing null. Retrofit skips a null @Field, so a null phone or email simply drops out of the body. I update the KDoc to say that.

A test against MockWebServer should call both methods and assert that requestUrl.query is null. For the map call, the body should contain oldPassword and password as pairs. For forgetPassword, the exact body should be type, phone, code, password and productType in declaration order, with email absent. Callers of these methods probably need no change, since the Kotlin signatures stay the same.